Status items across the transform code are created with bare numeric severities such as 2, 4 and 64, and overall severity is compared against bare numbers. A reader cannot tell what each number means or check it against Eclipse's status levels. The severities should be written as named levels so that their meaning is clear and consistent. Behaviour must not change.

In this validate-node generator, when `_mapElemNode.getDataType()` is 0, the builder never supplied a type. The code records status item 211 through `addItem(2, 211)`, attaches the node and its side, and returns `gcc`. The 2 is a severity, but nothing in the code says so. Eclipse's `IStatus` already defines WARNING, and the existing numbers appear to follow its values: 2 for warning, 4 for error, 0 for OK. So I'll import `org.eclipse.core.runtime.IStatus` and pass `IStatus.WARNING`. I won't declare local constants, because those could drift from the platform's values.

The value has to stay exactly 2. The comment above this code calls the case an error, but the recorded severity is a warning, and I'm not changing that here. The same substitution runs through the other callers and severity comparisons. The 64 becomes the runtime API's `ExecutionStatus.FATAL`, which I should check still equals 64. A test should confirm that a map element with data type 0 still produces item 211 at warning severity.